The probe–central integration test checks that a probe registers with the central and that the probe's status and licence counts reach it. It does not check where the central will contact the probe's web server. If the central records the wrong port for the probe, API calls it forwards to that probe fail. The test should pin the recorded port to the one the probe actually listens on.

Right now `start()` forks the probe with `fork("probe", freePort(), ...)` and passes the port inline, so nothing keeps the value. The test `probeRegistersAndItsStatusAndLicenceCountsReachTheCentral` waits for `probe1` to show up in the central's `ManagedObject` as a `Region`, then reads `LASTUPDATETIME` from `RegionalServerInfo`. It never looks at `NATPORT`. The central's API proxy probably builds the probe's URL from the `NATNAME`, `NATPORT` and `NATPROTOCOL` columns of `RegionalServerInfo`. So this port has to match the probe's own web server, and the end-to-end test is the place to confirm that.

I'll hold the chosen port in a static `probePort` field next to `centralPort`, assign it from `freePort()` before forking, and pass that same value to `fork`. Right after the `Region` row appears, the test asserts that `NATPORT` for `probe1` equals `String.valueOf(probePort)`. I use a plain query there instead of `waitFor`. I'm assuming the row, with its port, is already written by the time the managed object exists, because registration probably writes both. If it is written later, the check needs a wait. I'm not asserting `NATNAME` or the protocol here, since the host the central records is less predictable across environments.